The four 7-bit day sets of the weekly heating schedule are read and written through accessors named as if they were preset index, type, band and level. That misleads anyone maintaining the settings encoder or the weekly programming screen. They should be named for the days of periods one to four, with the encoded bytes unchanged.

In the settings encoder, addSettings packs four values into 28 bits after 4 unused bits, as its comment says. Each value is masked with 0x7F, and they are shifted by 21, 14, 7 and 0. The bytes are emitted from shift 24 down to 0. The weekly programming fragment reads and writes the same values as per-day bitmasks for columns 1 to 4. So getPresetIndex, getPresetType, getPresetBand and getPresetLevel are really the day sets of periods 1 through 4, and the preset names describe something the fields do not hold.

I am renaming only the accessors to getPeriodNDays and setPeriodNDays. The backing fields keep their names, so stored state and any serialisation that uses the field names probably stay as they are, though toJson still needs a look. The packing order and masks stay exactly the same. Every caller has to follow: the fragment's isSlotActive and setSlotActive, and the screen, read-back and transmit tests. The tests should still assert the same values, such as 45 for period one and 0x6F and 0x7F after clearing Wednesday's bit, so they show the rename changes no behaviour.